The metrics screen forgets what the user chose. The units a metric can be recorded in are only known while the home screen is open, so other screens cannot use them. The sort order picked for categories and for the metrics inside them goes back to the backend's order on every visit. Keep the last-loaded units and both sort choices across screens and app restarts, so that the metrics list looks the way the user left it.

PrefManager wraps SharedPreferences today. It stores the user, the secret key and the token dates under string constants, and it already uses Gson. The new grouping adapter sorts categories and metrics by an integer: 0 is the backend's order, 1 is name A-Z and 2 is name Z-A. It also needs a MetricUnits instance. Nothing keeps any of this after the screen goes away, so I will add three keys to PrefManager. I will save MetricUnits as Gson JSON, the same way an object is probably handled here already, instead of splitting it into separate keys. That way the stored form follows the model without extra code. The two sort choices are plain ints with a default of 0, so a new install shows the backend's order.

There is one edge case. Before the home screen has loaded any units, getMetricUnits must return null, because Gson.fromJson on a null string gives null. Callers need to handle that, and the adapter's constructor takes a non-null MetricUnits, so those call sites still need checking. The home screen should write the units each time it loads them. The list fragment should read the sort choices at startup and write them back when the user changes them. A test should check that a sort chosen on the screen is still applied after the fragment is recreated, and that the units survive a round trip through the preferences.